The settings grid inside the keyboard has to keep working now that the keyboard manager and the keyboard model are being reworked. Its tiles still drive the old manager operations: the text panels, the keyboard resize view, the floating/keyboard toggle, the extra panel and the plain "refresh". It also sizes itself from the keyboard's old width and height fields. The grid should open the clipboard panels, the resize view, floating mode and the symbol panel through the reworked manager. It should also match the keyboard's occupied size, so the tiles keep doing what users expect.

Right now SettingView's click handler sends most tile ids to KeyboardViewManager. Tiles 104 and 105 call showTextPanel with 0 or 1, and 106 calls showKeyboardResize. Tile 103 calls openKeyboardPanel and then refreshKeyboard, and 107 calls showExtraPanel. The pinyin toggle redraws its own tile and then calls refreshKeyboard. onMeasure falls back to super in its early-return case; otherwise it sets the view to currentKeyboard.width and height. The manager and the Keyboard class are moving to a new vocabulary, and the keyboard now reports its size as mOccupiedWidth and mOccupiedHeight. So these calls need to follow.

I keep the tile ids and the panel indices exactly as they are, so each tile maps to the same slot. Tiles 104 and 105 go to showClipboardPanel(0) and (1). Tile 106 goes to showResizeKeyboard, 107 to showSymbolKeyboardPanel, and 103 to toggleFloatingMode. Every "refresh" becomes markKeyboardChanged, which is the same call SelectKeyboardView and the new KeyboardController use to say the keyboard set changed and must be rebuilt. I could add compatibility wrappers with the old names in the manager instead. But that would keep two vocabularies alive, and the other callers are being moved anyway. For 103 I should check that toggling floating mode really is what openKeyboardPanel did for this tile, because "toggle" probably means a second tap switches back.

For measuring, I use the occupied size, the same way FloatingResizeKeyboardView now does. That way the settings grid covers exactly the area the keyboard takes, including in floating mode. The early-return branch stays as it is. A test should tap each tile id and check that the expected manager method runs with the right index. It should also check that the pinyin toggle still redraws its tile before marking the keyboard changed. Finally, it should check that the measured size equals the current keyboard's occupied width and height.